The reconciliation reminder has no test coverage. When the device's network comes back after a gap, the app is meant to check how long it has been since the last reconciliation. If that is more than the polling threshold of 30 days, it should show a dialog asking the operator to reconcile, and confirming that dialog should run a reconciliation. If the reminder stopped appearing, or appeared too early, or its OK button did nothing, no test would catch it. Add coverage that pins both sides of the threshold and checks that confirming actually reconciles.

The reconciliation test class already covers uploading a batch, the ticket, and clearing logs. It starts the app on the main tab through BackgroundTaskTest.startToMainTab, reads the profile preferences, and drives the test server through a runner. Nothing in it covers the path where connectivity returns and the stored lastReconciliationTime is checked against POLLING_THRESHOLD. That reminder fires on a system event instead of a tap, so it is easy to break without anyone noticing. The test has to fake the network coming back in a way the app's registered callbacks actually receive.

Going through the UI would be the obvious route, but there is no user action that triggers this. I could call the app's reconnection handler directly. That would tie the test to an internal name and skip the real registration with ConnectivityManager. Instead, I'll fetch the ConnectivityManager and, through Robolectric's shadow, take every registered NetworkCallback. For each one I call onLost and then onAvailable with a network from ShadowNetwork.newInstance. Then I let the runner process pending work for a moment. This tests whatever the app really registered. I'll keep it in a small reconnect helper, because I need it twice.

The edge cases are the two sides of the threshold. First I set lastReconciliationTime to 29 days ago, reconnect, and assert that ShadowDialog.getLatestDialog() is the same object as before, so no new dialog appeared. Then I set it to 31 days ago, reconnect, and assert that a different dialog is now showing. I don't test exactly 30 days, because whether the check uses greater-than or greater-or-equal would need a look at the code, and millisecond drift would make that case flaky. I'll check the dialog's tvContent text against R.string.message_remind_reconciliation so it is clearly the reminder and not some other dialog.

Finally, I click btnConfirm. The test should then confirm that a reconciliation really happened on the server side: batches() reaches exactly one within ten seconds, with the server's requests in the failure message. It should also confirm that lastReconciliationTime is updated to within the last day, so the reminder won't come back on the next reconnect. No production code needs to change. The new imports are Dialog, ConnectivityManager, Network, TextView and ShadowNetwork.